The profile tab's version row has no test coverage. Nothing checks that tapping it opens the version bottom sheet or that the sheet actually renders its content. We need a UI test, alongside the other profile sheet tests, that taps the row and confirms the sheet appears and shows its update text. Without it, a regression in the version sheet could go unnoticed.

The profile sheets test class already covers gender, height, name and weight. Each test starts the app for a signed-in user on the profile tab, clicks a Compose row by its label, and waits for the matching bottom sheet with awaitSheet. The version row has no such test. I follow the same pattern: start with a fresh phone number and token via startOnTheProfileTab, click the text for R.string.label_version inside profileTab(main).requireView(), and await a VersionBottomSheetFragment.

A sheet can attach without drawing anything, so I don't stop at "the fragment exists". The sheet shows an update icon, a title and the app's version. Of those, the localized R.string.label_update is the easiest stable thing to assert on, because the version string changes with every build. I use the composeTexts helper from the testing package to gather the rendered texts of the sheet's view. I poll with awaitMain until the update label shows up, since Compose may not have composed on the first frame. The test needs two new imports, VersionBottomSheetFragment and composeTexts. Whether composeTexts already exists in the testing package still needs a look.